The request code for opening the review-submission screen is written as the bare number 1116 in many places. That includes this purchase order details screen, the sell-out details, help order and bring order screens, and the sold list. Each caller has to keep its start call and its result handler in agreement by hand. We want one shared, named value that every caller uses, so the screens cannot drift apart and the code says what the number means.

Right now PurchaseOrderDetailsActivity starts the review screen with startActivityForResult(intent, 1116). Its onActivityResult has a switch case for 1116 that calls finish() and posts "cancel_release" on EventBus. The same literal is repeated in SellOutDetailsActivity, HelpOrderActivity, BringOrderDetailActivity and SoldFragment. Even the comments have to state that the start code and the case label must match, which shows how easy they are to break.

I'll give it a name in the shared InfoConfig utility, as SUBMIT_REVIEW. I'll import that in each caller and use it for both the start and the match. Because a switch case label needs a compile-time constant, SUBMIT_REVIEW has to be a static final int. Its value should probably stay 1116 so nothing changes if any caller I don't touch still uses the number. It's worth checking that the value doesn't clash with any other request code handled by these same screens. The comments that mention 1116 should name the constant instead. Behaviour stays the same: on a RESULT_OK return the screen closes and posts the event. A test should show that returning from the review screen with RESULT_OK still finishes this activity and posts "cancel_release".